The test classes and methods in the yard tests open their Javadoc with internal job or issue codes such as "B3:", "B4/X4:", "EB1:", "T5:", "Issue 32:" and "Jobs 1.3:". A reader who does not know those codes learns nothing from them, and the codes will go stale. The comments should say what each test checks, in plain words, with no tracking labels.

In BlockImpactMinimizerServicesTest, the class comment reads "Jobs B3 and B4/X4 of the Block Impact Minimizer". Each test method comment also starts with a code: B3 on testServiceEventsForImpactedBlocks, EB1 on testAcknowledgedServiceEventResolvesItsEcAlarm, and B4/X4 on testSwapHistoryRecordedAndFormatted. The codes point to some planning scheme outside the code. The text after each code already says what the test checks. The problem is only the prefix: it adds noise and assumes the reader knows the scheme.

I will drop the prefixes and keep the wording after them unchanged. For the class comment there is nothing to keep once "Jobs B3 and B4/X4" is gone, so I will write a short summary that names what the class covers: the Block Impact Minimizer's service events and its swap history. I will not rename the codes or move them into annotations; the goal is for the comments to stand on their own.

The same pattern appears across many other test classes, so I will clean them all at once. These include BlockImpactMinimizerJobTest, DeckerStandInsTest, the yard forms tests, YardHarnessTest, ArgoYardUtilsTest, which also has an inline "F12:" comment, NgpcViewsJoinTest, YardHazmatJobsTest and YardStowValidatorBeansTest. When a code starts a comment, the next word needs a capital letter. Only comments change, so no test behaviour changes and no new test is needed. A search for the remaining code patterns will confirm that none are left.